A profile header that is bound more than once can keep the verified icon from an earlier profile. For example, after showing a verified user, binding a non-verified user (or the signed-in account) still shows the icon next to the name. The header should show the icon only when the profile now bound is verified.

There are two bind paths in ProfileHeaderView. In the section bind path, nameTextView gets the vip_account drawable and its compoundDrawablePadding only when verifiedType is non-null. When verifiedType is null, nothing touches the drawables, so a reused view keeps its old icon. The existing comment even says so. The signed-in-account path sets the name, hides avatarBadgeImageView and never touches the compound drawables, so the same stale icon can survive there too.

The fix is to reset the drawables explicitly in both paths. In the section path I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and I update the comment to match. In the signed-in path I make the same call after setting the name. I leave the padding as it is, since padding does nothing without a drawable.

The test in ProfileActivityTest should bind a section with verifiedType "blue" to the same header, then bind a non-verified section to it. It should then assert that the right drawable, compoundDrawables[2], is null.